ReplyChat, and several other activities, build a fresh Volley request queue every time they send a network call. Each queue starts its own worker threads and cache, none of them is ever shut down, and requests keep running after the screen closes. Each activity should reuse one queue for all its calls and stop it when the activity is destroyed, so threads and work do not leak.

Right now ReplyChat calls Volley.newRequestQueue(ReplyChat.this) inline when it sends its JsonArray request. That request carries a very long retry policy: 500000 ms timeout, one retry, multiplier 1.0. Every call creates a new RequestQueue, and nothing holds on to it. So the queue's dispatcher threads stay alive, and a slow request can still deliver its callback into an activity that is already gone. The same inline pattern repeats in SendBulkMessageNew, MemberReport, ShareDiet, MComplain, UserManagment, AddPlan and probably other screens. I'll apply one fix to each.

I'll keep a private requestQueue field and create it lazily through a small getRequestQueue() helper, so it exists only if the activity actually makes a request. In onDestroy I'll stop it, with a null check for activities that never made a call, before calling super. A single app-wide singleton queue would save more threads. But it would not tie cancellation to the screen's lifecycle, and it needs an application context and more restructuring. The per-activity queue is the smaller change. One thing to check: stop() halts the dispatchers, but it probably does not cancel requests already in flight. A test should confirm that repeated loads reuse the same queue, and that no callback runs after the activity is destroyed.